LocationFragment builds its nearby-users grid with a query provider whose class name is an unreadable, lambda-style string that is tied to PeopleNearbyFragment, even though LocationFragment is what uses it. That makes the code hard to read and search. The provider should carry a clear, descriptive name.

Right now LocationFragment creates its PeopleNearbyAdapter by passing in a new instance of _$$Lambda$PeopleNearbyFragment$CQSgnxRxoQHyx0kKgIUfq_8CksU, constructed with the fragment. That class implements UserListProvider<AppUser>, holds a public reference to LocationFragment, and, according to its doc comment, supplies the users inside the distance filter who match the age, gender and status preferences. It is unclear why it has that name, which points at a different fragment and says nothing about what the class does. I'm renaming it to NearbyUsersQueryProvider and leaving the class body, constructor signature and package alone, so behavior stays the same.

I considered turning it into an inline lambda or an anonymous class inside LocationFragment. A named class is the better choice because the provider is already its own class with a doc comment. The rename needs the class declaration, its constructor, the import and the instantiation here to change together. Other files might still refer to the old name and should get a search. There's nothing new for a test to cover beyond checking that the project compiles and the adapter still loads nearby users.